In ImageAdapter, the field that holds the thumbnail size is named `widget`, but it actually stores one fifth of the screen width in pixels. Readers mistake it for a view reference. Rename it so the name matches what it holds, with no change in behaviour.

ImageAdapter's constructor stores `context.getResources().getDisplayMetrics().widthPixels / 5` in a private int called `widget`. The comment there says each thumbnail is sized from one fifth of the screen width. So the value is a pixel width, and "widget" reads like a typo or a UI element. That misleads anyone sizing thumbnails in the view holder. The fix is to rename the field to `width`, which says what it holds.

The field is private, so every other use of it is in this class. Probably that is the binding code that sets each item's layout params, and all of those reads need updating to the new name or the class won't compile. The calculation stays exactly the same: integer division of `widthPixels` by 5. There is no behaviour change to test. What matters is that the class still compiles and thumbnails keep the same size.